The steps for signing in through the login screen with a password live in two places. The shared test helper that signs a member in before a test has its own copy, and the start-up tests keep a private copy. Tests that need to type a mobile and password, including wrong ones, should share one reusable sequence so the copies cannot drift apart.

Right now `signedInBefore` in AppRun registers the member and then drives `LoginActivity` inline. It launches the activity, clicks `tvLoginType` to switch to password sign-in, fills `edPhone` and `passwordNumber`, and clicks `btLoging`. After that it waits up to 20000 ms for a started activity. StartTest has a private `typePassword` that repeats the same clicks and text entry but takes the password as a parameter and returns the activity. That lets a test check for the "账号或密码错误" toast after a wrong password. I'll move that helper into AppRun as a public static that takes mobile and password and returns the `LoginActivity`. `signedInBefore` will then call it with "password1".

I'm not putting the waiting into the helper. The wrong-password test needs the activity back and must not be forced to wait for a next screen, and each caller waits with its own timeout. StartTest's private copy goes, and its calls switch to `AppRun.typePassword`. Other test classes may have similar inline sequences, which probably deserve a look. The existing tests should still pass unchanged: the success path opens `MainActivity` and stores the token, and a wrong password leaves the user on login with an empty token.